Layout code across the app builds its views in Java and passes bare -1 and -2 as width and height to LayoutParams constructors. The map fragment does this in many places, and so do the tours, user, voucher-list and zone-pager code. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments explaining the numbers. Replace these magic values with the named framework constants so the sizing intent is readable at the call site. On-screen layout must not change at all.

In the map fragment, views are created programmatically with numeric size arguments. The results list container is a RelativeLayout.LayoutParams of -1 by -2. The radio group holding the results is a LinearLayout.LayoutParams of -1 by -2. The generic vertical container is -1 by -1. The level selector box is one sixth of the device width by -1. Each level label, search row and row text view uses -1 for width, and the speech-bubble title and subtitle texts use width_texts by -2. The park-template background and map params in cambiosTemplateParques are -1 by -1. None of these is wrong at runtime, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The problem is readability. Comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" in the user and tours fragments show that people already stumble over this.

My plan is to substitute the named constant wherever a literal -1 or -2 appears as a LayoutParams dimension. Computed sizes stay untouched, like the device-fraction heights and width_texts. I will qualify each constant with the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params. In FragmentUser, the ScrollView's FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT. All of these inherit the same values from ViewGroup.LayoutParams, so the choice is purely stylistic. Matching the constructing class keeps each line self-consistent, and the code never has to reason about which parent it really is. Using ViewGroup.LayoutParams everywhere would be shorter. A static import would be shorter still, but it would hide which class is meant and differ from how the rest of the codebase refers to these constants.

The -1 values that are not layout dimensions need care. Margins, ids, indices and gravity arguments can look similar but must be left alone. In the bubble texts, Pon_Atributos_texto takes numeric arguments like 4 and 19, and those are not sizes. I only touch the two constructor arguments of LayoutParams. There are also places where margins are set after setLayoutParams on the same params object, such as paramsRadio_group. Those keep working exactly as before because the params object identity does not change.

The same substitution applies outside the map fragment. That covers RecursosGraficos for voucher lists and rows, FragmentTours for its map and stop panels, AdapterZoneUser for the pager container, and FragmentUser for the root, scroll and background. There are more files with the same pattern, and I should search for "LayoutParams(-1" and "LayoutParams(" followed by "-2" across the project so none are missed. Once the constants are in place, the explanatory comments about -1 and -2 become redundant and could be trimmed. That can wait, though, since they do no harm.

Since the values are identical, behaviour cannot change. The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. A careless replace could turn a -2 into MATCH_PARENT and visibly stretch the results list or the bubble text. I'll check each replacement against the original literal, position by position.

A focused test would inflate the map fragment's results list and speech bubble and check the resulting params. The list width should be MATCH_PARENT and its height WRAP_CONTENT. The bubble text heights should be WRAP_CONTENT, and the level box height should be MATCH_PARENT. A screenshot comparison of the map, tours and user screens before and after would be a cheaper confirmation that nothing shifted.